The top picks series title listener in the home fragment is written against unclear single-letter types (h_2, f_2, s_2 and h_2.b_2) rather than the Coil image-request API the rest of the app already uses. That makes the listener hard to read and maintain, and ties it to names nobody recognizes. Its behaviour should stay exactly as it is, but it should be expressed in terms of Coil's request listener and result types.

Today TopPicksSeriesInfoListener implements h_2.b_2. Its onCancel and onStart take an h_2 and only delegate to super. onError receives an f_2 and onSuccess receives an s_2. On error it fills movieNameTopPics with seriesName before showing the text title. On success it clears that name so the hidden view does not keep an earlier series title. From how these names are used, they are probably Coil's ImageRequest, ImageRequest.Listener, ErrorResult and SuccessResult. TopPicksAdapter already imports coil.Coil and coil.request.ImageRequest, so Coil is available in the project. I am mapping each name to its Coil counterpart rather than wrapping or rewriting the listener. That keeps every override signature matched to Coil's default-method interface, and the body logic stays untouched.

TopPicksMovieInfoListener and PosterRequestListener implement the same interface with the same unclear types, so they get the identical swap. The call sites that pass these listeners into an ImageRequest builder still need a look, to confirm they compile against the Coil type. A test should load a failing URL and check that movieNameTopPics shows seriesName. It should also load a valid image and check that the name is cleared and the title image is shown.